In the playlist loading code, the variable that holds the time taken just before loading is named `t`. The name says nothing about what it holds, so the age calculation is harder to read. The value should have a clear name, consistent with the other playlist managers. Behaviour must not change.

Right now the loading path records System.currentTimeMillis() into a local called `t` before calling loader.load, then computes the playlist age as `t - loader.timestamp`. The comment above it explains the value is taken before loading, but the name itself carries no meaning. Sibling playlist managers appear to be getting the same local renamed to `now`, so using `now` here keeps them aligned and makes the age expression self-explanatory.

This is a pure rename, so I only touch the declaration and the one use in the age calculation. The comments about the time being taken before loading and about stale or future timestamps stay accurate as written. I need to check that no other use of `t` exists in this method and that `now` doesn't shadow anything. A test isn't strictly required. Any existing staleness test, such as a future timestamp or an age past maxAge, should still pass unchanged.